Every caller that loads a survey through the survey manager has to use a method called getSurvey2, which takes a user and a survey id and returns a SurveyProxy. The "2" suffix is noise. It is unclear what it means, and it makes call sites in the admin actions, the report writers, the event listeners and the HTML utilities read oddly next to siblings like getSurveyForLanguage. The lookup should go by the plain name getSurvey, with the same arguments, return type and behaviour, and every caller should move to that name so nothing depends on the suffixed one.

Today, each action in SurveyAdminAction loads the current survey with SurveyManager2.getSurvey2(user, surveyId), and one method loads it as the system user via SystemGlobals.getSystemUser(). The result is a SurveyProxy that is then used for checks like isPoll, isLocked and getSurveyName. The same call appears in many other places. The report HTML and PDF writers read start and stop dates from it. Report uses it to set a flag and to count questions. HTMLSurveyUtils falls back to it when no language-specific survey is found. The context-guide and cache event listeners read getSurveyWeight as a folder id. The cluster event handler resets counts and reads the pages list. An integration test also goes through it.

The need is purely about naming. Nothing in these call sites needs different behaviour. They pass a user and an id and expect a proxy back. I want the manager to expose this lookup as getSurvey and every caller to use that name.

I could leave getSurvey2 in place as a deprecated alias, but that keeps two spellings alive and invites new code to pick the old one. Since the whole project compiles together and I can find every caller, a straight rename is simpler and leaves one clear entry point. One thing I still need to check is whether SurveyManager2 already has a method named getSurvey with the same parameter types. If it does, the rename would clash, and I'd have to reconcile the two rather than just rename.

Semantics must not shift, so the exception contract matters. Several callers catch PersistenceException around this lookup. The report writers abort on it, the cache listener only logs at debug level and skips the folder entry, and the cluster handler logs and carries on. The renamed method has to throw exactly what the old one did, or those catch blocks stop compiling or start swallowing different failures. The same goes for the user argument. Callers deliberately pass either the request user or the system user, and access behaviour tied to that must stay identical. The odd double semicolon after the not-locked early return in SurveyAdminAction is harmless and unrelated, so I'll leave it.

Beyond the files I'm editing here, there are probably more callers elsewhere, JSPs or other modules included. A project-wide search for getSurvey2 has to come back empty, and a full build is the real check. For tests, the existing ReportIT callables already go through the lookup to fetch the redirect list and to attach a filter. Once they call getSurvey, they pin down that the renamed method returns the same loaded survey for the system user. A focused test should also assert that a missing survey id still surfaces the same exception type as before.